On the prayer notifications settings screen, the "remind before" rows for Fajr, Zuhr, Asr, Maghrib and Isha do not reliably save what the user changes. Ticking a row's reminder box or adjusting its minutes should persist right away. Otherwise reminders silently fail to follow the user's choice.

In onCreate the activity looks up the per-prayer notify views (fajr through isha). It does not touch the five BeforePrayerTimeAdjustmentView reminder rows at all. Those rows only save their notify checkbox once their state has been loaded. Nothing on this screen triggers that load, so the checkbox never gets saved. I want the rows to pick up their stored state first, so that later changes are written back rather than ignored or based on stale values.

My fix is to loop over the five row ids right after the notify views are found and call loadNotifyState on each one. I'm doing it explicitly from the activity because the comment makes clear the rows wait for that load before saving. I need to check that loadNotifyState exists on the view and is safe to call once per row. The test should drive the Isha row the way a user would: tick checkNotifyOnBeforePrayer, then click tvBeforePrayerPlus. It should then assert that PrayerPrefs.getPrayerNotify for "Isha" is true and that getReminderOffset for "Isha" is 11 minutes in milliseconds.